The web transcode panel misbehaves in a few cases. After the collapse animation runs, the panel jumps back to its uncollapsed position, and the screen is never marked as collapsed. When the search for content fails, the loading state never ends, so the user is left without either the empty view or the normal list. If loading fails after the user has left the page, the app may try to build the failure dialog with no activity to attach it to. The panel should stay where it lands after collapsing, move cleanly when the user drags or re-expands it, and always settle into a sensible state after a failed search.

The collapse path builds a TranslateAnimation from 0 to offsetY and sets gesturesView's content height. Nothing keeps the end offset, so mClRoot snaps back once the animation finishes. The onAnimationEnd callback is empty, so mCurrentState never becomes STATE_SHOW_CONTENT_SHRINK even though the panel looks collapsed. To fix this I set fillAfter on the animation so the offset is kept, and I call setState(State.STATE_SHOW_CONTENT_SHRINK) in onAnimationEnd, so the state changes when the visual change is done and not before. I keep this as a view animation instead of moving to real translationY because the rest of the collapse logic already depends on it.

The catch with fillAfter is that the kept transform stays on mClRoot until something clears it. If it stays, a later drag or expand would be drawn on top of the old offset. So I call mClRoot.clearAnimation() in preShowTouch, where the user starts dragging the hidden panel upward, and in initUIState, which resets the panel to expanded. There may be other paths that move the panel back without going through these two, and those still need a look.

onErrorSearch is empty right now. I make it mirror the success path. It resets isLoadingSpider, returns if isDestroy is set, and returns early if the panel is shrunk so a collapsed panel does not pop open. Otherwise it shows STATE_SHOW_NO_CONTENT_VIEW when mOriginalList is empty and STATE_SHOW_CONTENT_NORMAL when it is not. In the load error() callback I return when getActivity() is null, before TransCodeFailedDialog is built. Tests should check four things: the panel stays collapsed and the state is SHRINK after the animation; a drag or expand after collapse starts from the real layout position; a failed search with an empty list, and with a non-empty one, sets the right state; and an error after the fragment is detached shows no dialog.